Two member flows break when a user backs out early. Leaving the red-packet screen before the points packets on offer have loaded can crash the app once the late reply arrives. On the distributor application, tapping the ID-card front again and then dismissing the camera/album choice throws away the photo already taken, so the application can no longer go through. Both should be harmless, and the member tests should exercise them so they stay fixed.

In pointsBuyRedPacketsAndTooFewPointsAreRefused I open the red-packet screen from the member tab, switch to the points offer page and exchange a packet. Nothing covers a second screen that is torn down while its request is still out. I set the login key to MEMBER1 on MyShopApplication, which the fresh activity probably needs for its requests to be made as a member. Then I build a MyRedPacketActivity and run it through setup, pause, stop and destroy straight away. I wait two seconds of wall-clock time with Wait.until so the orphaned reply has time to land. PointRedPacketFragment only checks customView before using the list, so a reply for a gone view would probably reach minePreRecycler while it is null. Guarding on minePreRecycler as well is the narrow fix. After that the test carries on as before, so the original screen must still exchange and show "兑换成功".

In the distributor test, btnClick for iv_zheng currently gives zhengstr a new URI before the dialog even shows. Dismissing the dialog therefore leaves zhengstr pointing at a file that was never cropped into, and the earlier photo is probably lost on submit. iv_fan does the same with fanstr. Moving getNewImageUri into dialogItemClick means only a real choice replaces the photo. I fix both sides the same way. The test takes the front photo, clicks iv_zheng, dismisses the latest alert dialog and takes the back photo. It then applies and expects "您的申请已提交，请等待审核".